In the file list, APK entries get their icon through AppImageLoader, which the project is moving away from. Each APK should keep showing the icon packed inside the archive, with the view cleared when the archive has none, and the shared image loader should be used.

Right now FileListAdapter shows an APK row's icon by handing the archive path to AppImageLoader.getInstance().displayImage. It only does this when the item name contains a dot. Just before that call it reads the package name through Apoo00on.getPm().getPackageArchiveInfo, but nothing visible uses that value. The new ImageLoader in app.analytics offers the same getInstance()/displayImage(path, ImageView) shape. It passes the path to AppUtils.showDrawableIcon, which takes the icon out of the archive and clears the view when the archive has none. So I only need to swap the import and the call site, and the argument order stays the same.

I am leaving ImageLoader2 alone, since it probably serves other file types. The unused packageName lookup also stays; whether it can throw on a corrupt archive is worth checking separately. I still need to look for other uses of AppImageLoader before dropping it. A test should check that an APK row gets its embedded icon, and that an APK without one ends up with a cleared view.